The start step that several screens run when a load begins no longer builds. It relies on an unclear base class and a result-check helper, and it calls members the screens do not have: a loading state on the subject detail adapter, a getter for the subject select binding, and a medals reload. It should compile against the screens' current APIs and behave as a plain suspend function. The matching failure and completion steps were moved the same way, so the loading, empty and error handling on these four screens stays consistent.

Today DispatchContinuation extends an unclear base class, li2, and implements a two-argument Function2. In that shape invoke takes the value and a continuation, create copies the object, and invokeSuspend first passes the result through no0.u and then branches on kind. Kind 0 targets SubjectDetailFragment, kind 1 SubjectSelectActivity, kind 2 ChooseSchoolFragment2, and any other kind MedalsFragment. The members it calls do not exist on these classes. The subject detail adapter has no loading row, the activity exposes binding as a property and has no getBinding(), and MedalsFragment loads through loadMedals(Boolean) and has no reloadMedals().

I could keep the Function2-plus-continuation shape and only fix the three calls. That would still tie the class to li2 and no0.u, whose behaviour is unclear, and to manual continuation handling. The sibling step classes are becoming ordinary suspend function types, so I am making this one a suspend (Any?) -> Any? as well. invoke builds a fresh copy through create with a null completion and runs invokeSuspend(Unit) on it. invokeSuspend becomes a plain member with no result check. For kind 0, I call setEmpty(false) so a new load clears the empty view. This pairs with the failure handler, which calls setEmpty(true). Kind 1 reads binding.loadingLayout, and the last branch calls loadMedals(false), the same call the LOAD_MEDALS case in the failure handler now makes.

Some behaviour stays as it is. A copy keeps its source's target and kind, and a kind other than 0, 1 or 2 is still stored as 3 in the copy. I leave the kind 2 branch alone. Because completion is now nullable, every cast in create uses the nullable type, and null is passed through without failing. Each call still gets a new instance, so no state carries over between calls.

Call sites that built this with a continuation, or handed it to onStart as a two-argument function, still need a look to confirm they match the new one-argument suspend form. A test should run invoke for each kind against a stub target. It should check that kind 0 clears the empty state, kind 1 shows the loading layout, and the fallback calls loadMedals(false), and that a copy made from kind 5 runs the medals branch.